The string helper in Utils that almost every screen uses to check an extra or the stored user id is named as if it tests for null, but callers treat a true result as "there is a value". The news content screen, for example, parses the "type" extra only when the helper returns true. Code such as "if isNull(userId) then send the favourite request" reads as the opposite of what it does, which invites bugs whenever someone adds or edits a check. The helper's name, and every comment and call that uses it, should say what it actually tests, with no change in behaviour.

Across the news content screen the helper gates everything on a true result. The "type" extra goes to Integer.parseInt only when it returns true, and the comment there notes that parseInt throws on a null or non-numeric value. The favourite action calls okCollect only when it returns true for userId, and otherwise shows the login dialog. Both the back icon and the hardware back key open MainActivity when it returns true for start. For text and imageUrl the check is negated, so a missing value becomes "" or Url.APP_LOGO. So a true result plainly means "has content", probably non-null and non-empty. The name says the reverse.

I could keep the name and flip the helper's result, but then I would have to invert every condition in every caller. That gets risky across this many screens, since one missed flip silently breaks login gating or the back navigation. Renaming to isNotEmpty keeps each condition exactly as it is and makes it read correctly. The negated cases become "if not isNotEmpty(text) then text = \"\"". That is a double negative, but it is accurate, and I keep the same shape so nothing changes in behaviour.

The rename has to reach every call site. WebviewActivity, CategoryActivity, MsgActivity, ExpertCommentFragment, NewFriendActivity, ListCircleFragement, ShopActivity and MainActivity all call the helper, and so does the definition in Utils itself. Comments that quote the old name, in this screen's onCreate parsing, the back-icon case, the favourite case and MsgActivity's reLoad doc, need the new name too, or they will describe a method that no longer exists. I still need to check whether anything else refers to the method by name, such as reflection or other modules. I also want to know how the helper treats whitespace-only strings and a literal "null" text, because the new name implies a specific contract.

Since behaviour must not change, a test on the helper should pin its results: false for null, false for "", and true for a numeric string such as "3". Whatever it does today for whitespace should be written down, not assumed. A check on this screen should confirm that a missing "type" extra leaves type at its default 0 without an exception, that empty text becomes "", and that an empty imageUrl falls back to the app logo.